The role presenter's method names do not match what the endpoints do. `bindRole` really creates a role: it posts a role name and a comma list of permission codes to `saveRole`. `saveRole` really updates one through `updateRole`. Its parameters are also labelled userid/roleid although it sends token, roleName and auth. Names and parameters should match what the server does, so callers stop misreading them.

Today `RolePresenterImpl.bindRole(userid, token, roleid, ...)` forwards to `ApiService.bindRole`. That Retrofit method takes a token header plus `roleName` and `auth` fields and posts to car/appmaster/saveRole, so it creates a role. Meanwhile `saveRole(token, map, ...)` calls `ApiService.saveRole`, which posts a field map to car/appmaster/updateRole. The create activity already passes token, roleName and selectedPermissions into bindRole. It works only because all three are Strings, which is exactly the hazard the contract comment warns about. I want each name to follow its endpoint: `saveRole(token, roleName, auth)` for creation and `updateRole(token, map)` for updates. The same renames go through ApiService, SettledRoleContract and the two activities. `queryRoleList`'s first parameter also becomes token in the contract, which lets me drop the implementation comment that excused the mismatch.

The order of renames matters. The old saveRole name is being reused with a different meaning, so every old saveRole caller has to move to updateRole. Otherwise a leftover call could end up on the wrong endpoint. The signatures differ (map versus two strings), so the compiler will flag stale callers. Other callers of these methods still need a search. A test should check that creating a role hits saveRole with the roleName and auth fields, and that editing one hits updateRole with the map.